The controller method the presenter uses to save a service's tags is named as if it loads articles. It also calls its third argument a patient id, though it actually carries the tags string. I want the name and parameter to say what the call really does, so callers aren't misled.

The controller exposes `loadArticles(token, serviceId, patientId)`. It actually calls `getApi().editServiceDoctor(...)`, applies `ApiClient.applySchedulers()`, and returns the observable through a needless local variable. The presenter's `saveTags` passes its `tags` string in as `patientId`. So the name, the parameter and the inline comment all misdescribe the call, even though the request is right. I'll rename the method to `saveTags` and the parameter to `tags`, fix the comment, and return the composed observable directly. The endpoint, the argument order and the scheduler composition stay as they are, so behaviour doesn't change.

The rename breaks every caller of `loadArticles`. The presenter's `saveTags` has to switch to `controller.saveTags`. I still need to search for any other callers. The Javadoc above still says it edits the service doctor's info, which the endpoint name suggests is roughly true. A test only needs to check that `saveTags` forwards token, serviceId and tags unchanged to `editServiceDoctor`.